Tidy up the naming in MedicalAdviceRowCreator. The setActivity parameter shadows the mActivity field. The border helper uses a cryptic `gd` variable and compares SDK_INT against a bare 16. The behaviour should stay exactly the same, but the code should read clearly, so future maintainers don't misread the version checks or the field assignment.

setActivity currently takes a parameter named mActivity. That is the same name as the field, so only `this.` tells them apart. That is easy to get wrong, so I'll rename the parameter to activity and keep the field assignment as it is. In addreBorderToLayout, the GradientDrawable is called `gd`. Calling it `border` says what it is for.

The API check compares against a literal 16. The check just above it already uses Build.VERSION_CODES.M. Using Build.VERSION_CODES.JELLY_BEAN keeps both checks in the same style and makes the meaning obvious. JELLY_BEAN is 16, so the `<` comparison still sends API 15 and below to setBackgroundDrawable and everything else to setBackground.

The stroke logic stays the same: width 1 with the aluminum color on M and up, and no stroke below that. These are local renames plus a same-value constant, so callers are unaffected. I'd still build to confirm. A test is hardly needed, but if one is written it should check that setActivity still stores the activity used by the border color.